The TeraMart order list in this fragment never stops listening to the database. Each time the view is recreated, for example when the user switches tabs and comes back, another listener attaches to the user's orders. The old ones stay active, so the list gets rebuilt several times per change. Listening should end when the view goes away.

Right now onCreateView builds a query on trans_teramart, ordered by id_pengguna and matched against the stored user id. It attaches a ValueEventListener through an anonymous class on a query held in a local variable, and nothing ever removes it. A fragment's view can be destroyed and recreated while the fragment itself survives, and every pass through onCreateView adds one more listener on the same query. The stale listeners keep firing onDataChange and keep touching a view that no longer exists.

My fix is to keep the Query and the returned ValueEventListener as fields, q1 and dengarTransaksi, and remove the listener in onDestroyView. onDestroyView pairs with onCreateView, which re-adds the listener. onDestroy would let listeners pile up in exactly this case. The query is only built inside a conditional branch, so q1 can be null, and I guard on that. The same pattern belongs in the TransMart fragment, which listens on trans_belanja. A test should recreate the fragment's view a few times and check that one data change fires onDataChange exactly once.